The animation types used by the spell/explosion effect `Magic` are raw, unparameterized `Animation`. This no longer fits the project's switch to the generic libGDX animation API, and it produces raw-type warnings and unchecked frame handling. Typing the field and both constructors to the frame type keeps it consistent with the shared resources that now produce typed animations.

`Magic` stores a public `animal` field typed as raw `Animation`, and both constructors accept a raw `Animation`. The untimed one lives until its animation finishes; the timed one takes `time` and `timelim`. Elsewhere in the project, `Resource` fields, `AppHelmet`, `AppTortoise` and `AnimalAchieve` are moving to `Animation<TextureRegion>`. With those typed, passing them into a raw parameter still compiles. But any frame lookup through `animal` would yield `Object` and need a cast, or would trigger unchecked warnings. So `Magic` should carry the same type parameter.

I parameterize the field and both constructor signatures with `TextureRegion` rather than using a wildcard. Callers always supply texture frames, and a concrete type lets frame reads return `TextureRegion` directly. Any casts where `Magic` reads frames can probably go, which I'll check. Callers constructing `Magic` from `Resource` animations should already match. Any caller still building a raw `Animation` needs a look. Compilation without raw-type warnings is the main thing to confirm.